The generated binding classes under the data binding package, including the coupon screen's binding, refer to the data binding library through short, unclear names such as `ab`, `ab.b_2`, `j`, `k` and single-letter methods like `a()`, `b()`, `e()`, `f()`, `g()` and `j()`. These do not match the library's public API, so the classes are hard to read and do not line up with the library the app is meant to build against. They should use the library's standard class and method names, with the same behaviour, so the bindings compile cleanly and can be maintained.

The coupon screen's binding currently extends `android.databinding.ab` and keeps its include table in an `ab.b_2`. Its constructor takes an `android.databinding.j` component and calls an inherited `a(...)` to map 11 view slots. Slot 0 is the root `RelativeLayout`, slot 1 is the included `activity_title_layout` cast to `ActivityTitleLayoutBinding`, and slots 2 to 10 come from `sViewsWithIds`. The overrides are `f()`, `g()`, the two `a(...)` overloads and `e()`, and the static factories go through `android.databinding.k`. Every other binding class being touched is written the same way, so this is one mechanical rename across the package.

The trouble is that none of these names is the library's published API. I can read the intent from the call shapes, and I'll rename each one to the library's own name:
- `f()` sets `dirtyFlags` to 4, invalidates the title layout and requests a rebind, so it becomes `invalidateAll`.
- `g()` checks `dirtyFlags` and the child's pending state, so it becomes `hasPendingBindings`.
- `a(int, Object)` dispatches variable id 46 to `setTitle`, so it becomes `setVariable`.
- `a(int, Object, int)` routes local field 0 to `onTitleLayoutChanged`, so it becomes `onFieldChange`.
- `e()` applies the title when `dirtyFlags & 6` is set, then executes the child, so it becomes `executeBindings`.
- `b(...)`, `a(root)`, `j()` and `a(46)` inside `setTitle` become `setContainedBinding`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`.
- `k.a()` and `k.a(inflater, ...)` become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

There are two ways to do this. One is to add thin shim classes that keep the short names alive. That keeps the unclear names around, so I won't do it. The other is a straight rename, which I'll do. The sibling files differ in one small way. `ChargingBagAvailableListBinding` imports `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` and uses simple names. `FavouritesListBinding` and `EditNickNameBinding` keep fully qualified `android.databinding.` references. For this file I'll follow the fully qualified style, so the edit stays local and matches most of its neighbours.

Some details have to survive the rename exactly:
- The super call `super.requestRebind()` in `setTitle` stays a super call.
- The constructor still passes 1 to `super` for the single observed local field, the title layout.
- The bitmask values 4, 2 and 6 are unchanged.
- The variable id stays the literal 46. Whether that still matches the generated `BR` constant for `title` probably needs a look, but I won't change it here.
- The tag check `"layout/activity_coupon_0"` in `bind` stays as is.
- In `IncludedLayouts.setIncludes`, slot 0 declares `activity_title_layout` at index 1. That must agree with the cast of `bindings[1]` to `ActivityTitleLayoutBinding`.

That last point matters beyond this file. `FavouritesListBinding` previously declared an empty include list while still casting `bindings[1]` to the title binding, and its include declaration is being corrected alongside the rename. While I'm in this file I'll confirm the include slot and the cast agree, which they already do here. The remaining binding classes, and `ActivityTitleLayoutBinding` itself, need the same renames. `EditNickNameBinding` also needs its two-way watcher renamed to `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString` and the observable's `set`. Any call sites in activities that used the short names probably need a look as well.

A test should pin down the following:
- Inflating `R.layout.activity_coupon` through `CouponActivityBinding.inflate` yields a binding whose `titleLayout`, `couponSwipeRefreshView` and `tableLayout` are non-null.
- `hasPendingBindings` is true right after construction.
- `setVariable(46, "x")` returns true.
- After `executePendingBindings`, the title propagates into the included title layout.
- `bind` on a view without the expected tag is not accepted as a coupon binding.